The Robolectric screen tests read dialogs and toasts through ShadowDialog.getLatestDialog() and ShadowToast.getTextOfLatestToast(). They cast whatever came last to AlertDialog, or assert on the latest toast at once. When a screen opens its own dialog class, or shows the message a little late, or shows another dialog later, the tests fail or tap the wrong thing. The tests should find the dialog they mean by its type and its text, and should wait for an expected toast message. That keeps them stable as the screens change.

Today the refund test opens the order list, taps 申请退款, and casts ShadowDialog.getLatestDialog() to the support AlertDialog before tapping its negative button. That dialog is probably a TransferDialog, the one that offers 重新匹配. So the cast is brittle. It also quietly depends on no other dialog having shown since. The ten-minute quick-refund check compares ShadowToast.getTextOfLatestToast() straight after the tap, with no waiting. Sibling tests do the same, or wait on a null check first. OnePressComplementinInfoTest even carries its own withText tree search.

Rather than copy idleUntil-plus-cast into every test, I want shared helpers on Screens: one looks up a showing dialog by class and a piece of text, one waits for a toast with given text, and a withText and popup lookup live beside them. I'll write Screens.dialog(TransferDialog.class, "重新匹配") and call getButton(BUTTON_NEGATIVE) on it. I'll replace the toast assert with Screens.toast(...). That drops the AlertDialog, ShadowDialog and ShadowToast imports here. The other tests move over the same way. Some pass null text when the class alone is enough, as with CommentInputDialog. Where a started activity appears only after idling, I wait with peekNextStartedActivity.

The helper has to fail with a clear message when no match shows up, not hang. It also has to pick the matching dialog even when it isn't the latest one. TransferDialog must expose getButton the way AlertDialog does, and that still needs a look. The tests should pin down that 申请退款 reaches PayBackActivity through the dialog's negative button, that the exact refusal message appears, and that no activity starts afterwards.